The Compose restart lambdas in the component package still refer to runtime and UI types by short, opaque names such as m_2, j_2 and g_2.L instead of Modifier, Composer and the changed-flags helper. That makes them hard to read and check against the composables they call, such as ActionCard. They should use the real Compose type and function names without changing behaviour.

ButtonRebuildLambda captures the arguments of ActionCard (text, onClick, modifier, icon, enabled, highlighted, plus the changed and defaults ints). In invoke it calls ActionCard again with the composer from p1 and with changed run through g_2.L after OR-ing in the lowest bit. The capture and call logic is fine. The trouble is the naming: modifier is typed as androidx.compose.ui.m_2, the composer is cast to androidx.compose.runtime.j_2, and the flag update goes through g_2.L. None of that says what it is, so a reader can't easily check the call against ActionCard's signature. I'm renaming m_2 to Modifier in the field and in the constructor, and j_2 to Composer and g_2.L to RecomposeScopeImplKt.updateChangedFlags in invoke.

I'll keep the fully qualified form this file already uses instead of adding imports, so the edit stays small. The argument order, the changed | 1 expression, and the defaults passed through unchanged all stay exactly as they are. The same renaming has to go across the sibling lambdas (FormFieldLambda, StatusTextLambda, ButtonLambda, ToggleableContentLambda) and wherever else these names appear, and ComponentsKt has to accept the new types. Nothing here calls for a new behaviour test. What matters is that the module compiles and that a recomposition of ActionCard still gets changed with bit 1 set and the original defaults.